Several picture helpers misbehave on ordinary inputs. Saving a bitmap to a temporary JPEG opens a file stream that is never closed. Inserting an image into the gallery stores the "date added" in milliseconds, but that MediaStore column expects seconds, so galleries sort and display these images wrongly. Loading a file into the gallery crashes with a null-pointer error when the file is unreadable or is not an image. The stream should be released, the timestamp should be correct, and a bad file should be skipped without crashing.

When a bitmap is written to a temp file, the code passes a fresh `FileOutputStream(file!!)` straight into `bitmap.compress` and keeps no reference to it. Nothing closes that stream, so the descriptor stays open until finalization, and buffered data may not be flushed before `listener(file.path)` hands the path on. I'll wrap the stream in Kotlin's `use` so it is closed even if `compress` throws. The odd "suffix" naming and the three-character limit on `id` stay as they are.

In `insertImage`, `DATE_ADDED` gets `System.currentTimeMillis()`, but that column is defined in seconds, so I divide by 1000. `DATE_TAKEN` is defined in milliseconds, so it keeps the raw value. Converting both columns to one unit would be the tempting "consistency" fix, and it would be wrong.

In `loadAndInsertImageIntoGallery`, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and the later `bitmap!!` turns that into an NPE. A caller feeding arbitrary files should not crash. I could throw a clearer exception, but the function returns nothing and already discards the Uri, so returning early with `?: return` fits it best. The early return also happens before `ExifInterface` is built, so EXIF is never read for a file that failed to decode. Callers that counted on the exception probably don't exist, but they still need a look.

Tests should check three things. Decoding a non-image file inserts nothing and throws nothing. The stored `DATE_ADDED` is close to the current epoch seconds rather than milliseconds. The temp JPEG is fully written and decodable once the listener fires.